When a capture operation such as stopping the replay buffer fails, the decision to send the error to Crashlytics is gated on unrelated signals: capture device settings and whether a user ID exists. Call sites also disagree on which signals they check. Reporting should depend only on whether crash collection is active and Firebase is initialized, and it should behave the same everywhere.

In `stopReplayBuffer`, the catch block logs the error. It then records it to `FirebaseCrashlytics` only when `CrashReporter.appContext` is non-null and `RuntimeCheck.isReportingAllowed(CaptureDetector.settings(context), UserIdentity.userId().isNotEmpty())` passes. Capture settings and a non-empty user ID have nothing to do with whether reporting is permitted or possible. Sibling handlers use other mixes of signals: `ConsentStore`, `CaptureDetector.detectedDevices()` or `registeredApps()`, and `ReportingPolicy`. So the same kind of failure is reported inconsistently.

I will use one guard everywhere: `RuntimeCheck.isAllowed(CrashReportingController.isCollectionActive(context), FirebaseApp.getApps(context).isNotEmpty())`. The first argument reflects whether collection is on. The second confirms that a Firebase app exists, so the Crashlytics call has something to report through. The `CaptureDetector` and `UserIdentity` imports then drop out here. The null-context path still only logs, and the recording stays inside `runCatching`. The other handlers get the same condition, including switching from `CrashReporter.context` to `appContext`. A test should pin down four cases: nothing is recorded when collection is inactive, nothing is recorded when no Firebase app is initialized, nothing is recorded when the context is null, and the exception is recorded when collection is active and Firebase is initialized.